The comment list fragment has confusing names: the presenter field is `commentPresenter2`, the first-resume flag is `isFirstResume2`, the small no-data icon's layout params are `layoutParams2`, and the scroll listeners' `onScroll` callbacks take parameters called `i`, `i1`, `i2`. These numbered and meaningless names make the class hard to read and suggest that first versions exist somewhere. I want descriptive names throughout, with behaviour unchanged: comments still load, the presenter is still detached on detach, and the push scroll-to-top on later resumes still works.

The fragment holds a `CommentListPresenter` in a field named `commentPresenter2`. The field is created and started in the setup code near the share helper, and `requestFirstPage` and `requestComments` use it to call `loadHotComments` and `loadComments`. `onDetach` detaches and nulls it. A boolean `isFirstResume2` starts true. `onResume` checks it so that a page opened from a push scrolls to top only on a later resume, not the first, and then sets it false. In the no-data branch a local `layoutParams2` resizes `ivNoData` to 40dp square. Two anonymous `AbsListView` scroll listeners override `onScroll` with placeholder parameter names. None of the trailing digits mean anything, and they make a reader look for a missing "1" version.

My plan is a plain rename. `commentPresenter2` becomes `commentListPresenter`, matching its type. `isFirstResume2` becomes `isFirstResume`. `layoutParams2` becomes `smallIconParams`, which says what it is for: the 40dp icon shown in the video-list no-data case. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which are the meanings the listener interface assigns to those three ints. Renaming the parameters of an overridden method does not affect the override. Both `onScroll` bodies are empty anyway.

I considered going further and tidying other oddly named members, such as `newsId3`, which appears in the same presenter calls and in `shareHelper.setShareContext`. I'll leave it alone for now. It is used in more places, and its relationship to any other news id fields in this class or in `CommentBaseFragment` still needs a look before I can name it honestly. A half-understood rename there would be worse than the current name. I'm also not restructuring the presenter lifecycle, for example null-guarding in `onDetach`. That would be a behaviour change and doesn't belong in a naming cleanup.

The main risk is collision and shadowing. Before settling on `commentListPresenter` and `isFirstResume`, I need to confirm that neither name already exists as a field in this class or in `CommentBaseFragment`. Otherwise the rename would silently shadow a parent field or fail to compile. For the local, I avoided the obvious `layoutParams` because the other branch of that if/else, or the enclosing method, probably declares a similarly named variable for the larger icon. `smallIconParams` sidesteps that. Because these are private fields and a local, nothing outside this file should reference them. I'll still search the project for the old names in case of reflection or string-based lookups, though that's unlikely.

Every use has to move together. The field appears in the declaration, the two request methods, the creation and `start()` call, and `onDetach`. The flag appears in its declaration and twice in `onResume`. The local appears in its four lines. The compiler will catch any I miss, since the old names disappear entirely.

There is no new behaviour to test, so verification is about parity. The build must compile cleanly. Opening the comment list must still load hot comments, then the paged normal comments. Leaving the screen must still detach the presenter. A fragment with `fromPush` set must not scroll to top on its first resume but must do so when returned to later. The video-list no-data state must still show the 40dp icon with the `no_comment_data_video_list` text. If an existing test touches `onResume` with `fromPush`, it should pass unchanged. If none exists, that first-resume-skip rule is the one worth pinning down, since it depends on the renamed flag.